This opt-in marker annotation is declared with placeholder meta-annotations and an opt-in annotation whose name is unclear. Kotlin callers therefore don't get the expected opt-in warning or documentation behavior. It should use the standard Kotlin annotations so the compiler recognizes it as an opt-in requirement.

Right now the marker is meta-annotated with meta.RetainedIn(meta.RetentionKind.BINARY) and meta.DocumentedMarker. Its opt-in annotation is KBBKzjBKJ_2, with a level of KBBKzjBKJ_2.KkJj6b_2.WARNING, and that name is unclear. The Kotlin compiler only treats a marker as an opt-in requirement when it sees kotlin.RequiresOptIn, so usages probably produce no warning today. I'll swap in kotlin.RequiresOptIn with RequiresOptIn.Level.WARNING, kotlin.annotation.Retention(AnnotationRetention.BINARY) and MustBeDocumented. Retention and Documentation are then expressed in Kotlin's own terms. The Java @Documented and @Retention(RetentionPolicy.CLASS) stay as they are, and so does SinceKotlin version "1.4".

BINARY matches CLASS. The doc comment already says the marker stays in bytecode but is hidden from reflection, so the two retention declarations agree. I should check whether any other marker annotations still import from the meta package, or still reference KBBKzjBKJ_2, and whether those types can go. A test should confirm that using the marked API without opting in gives a warning rather than an error.